The "my recipes" page blocks carry an empty-state line that never appears: every block (creations, purchases, notebooks, personalized adaptations) always asks for it hidden and always supplies a "see all" arrow. This unused path should go, so the shared frame only shows a title, an arrow and the tile row.

Today `MyUniverseRecipesBlockViewHolder.bindFrame` takes a title, a nullable `onSeeAll`, an `isEmpty` flag and an empty-text resource. It hides the arrow when `onSeeAll` is null, and swaps the tile row for the `tvMyUniverseBlockEmpty` text when `isEmpty` is true. But all four block UIs pass `false` and `R.string.common_myuniverse_myrecipes_empty` along with a non-null method reference. So the empty text is always gone, the row and arrow are always visible, and the `holder.empty` click listener in `PersonalizedAdaptationRecipesBlockUi` can never fire. I'd rather narrow `bindFrame` to a title plus a non-null `() -> Unit` and drop the `empty` field than keep parameters nobody uses. Any real empty state would need its own design anyway.

I'll update `MyCreationRecipesBlockUi`, `PurchaseBlockUi`, `NotebookBlockUi` and the personalized-adaptation block to the two-argument call, and fix the class comment. Three things still need a look: whether the layout's empty TextView, the string resource and `onEmptyClick` on the click listener are used anywhere else. A test should check that binding sets the title, leaves the tiles visible, and that tapping the arrow calls the given callback.